The curve paging cursor in UpdateShareCurvePaging holds its timestamp as an unclear wrapper type, p9.o_2, instead of the standard kotlinx.datetime Instant. The other paging updates and the user config entity need the same fix. The cursor time should be an ordinary Instant, so callers can build and compare these objects without reaching into a wrapper.

Right now UpdateShareCurvePaging stores shareCurveTime as p9.o_2. Its constructor takes that type, and hashCode reaches into the inner field with shareCurveTime.a.hashCode() when the time is non-null. So the hash depends on a detail of the wrapper rather than on the timestamp itself. I want the field and the constructor parameter to be kotlinx.datetime.Instant, and hashCode to call shareCurveTime.hashCode() directly. I keep the existing null check, since the cursor time is optional. Equality then rests on Instant's own equals and hashCode.

The same change has to go into the selected, cloud and favorite paging classes and into UserConfigEntity, which holds all four cursor times. Whatever builds these objects from the wrapper probably needs updating too, and I still need to look for those callers. A test should check that two instances with equal Instants are equal and hash the same, and that a null time still hashes without throwing.